When a temporary file is removed from the phone gallery selection, its name and size are removed by value and not from the same slot as its URI. This can drop the wrong name or size, or remove them even when no URI matched. The three selection lists then fall out of step. Removal should take out the matching name and size together with the URI, so the lists stay aligned.

Right now the cleanup in PhoneGalleryActivity calls remove on ConnectionHolder.selectedUris with the FileProvider content URI. It then calls remove on selectedNames with fileName and on selectedSizes with fileLength, each by value and each on its own. The three lists are probably parallel, with index i describing one selected file. Value removal breaks that. Two files can share a name or a length, so the first equal entry goes, and it may belong to another file. Names and sizes are also dropped even when the URI was never in the list. Note that fileLength may well be a Long or Int. In that case remove on a list of sizes still resolves to the value overload, since Kotlin names the index one removeAt.

I will find the URI's index with indexOf. Only when that index is at least 0 will I removeAt it from all three lists. This ties the name and size to the URI's position and does nothing when there is no match. The existing remark that the URI must be equal under the provider authority still holds. A test should select two files with the same name or size, remove one, and check that the remaining entries still line up. It should also check that removing a URI not in the list changes nothing.